The wallet tests start each screen directly, such as the account page, credit cards, coupons, invoices, ride preferences and the blacklist fragment in a bare host. They also seed server state by hand, for example by writing a blocked driver straight into the state. Because of this they never check that the personal center on the home screen can reach these screens, or that a driver blocked from the driver picker shows up on the blacklist. The tests should follow the real path a user takes so that broken navigation or a broken blocking flow makes them fail.

Today every test in WalletTest opens its screen straight away. It calls start(AccountActivity.class, null), start(CouponAty.class, null) and so on, or it uses controller(CreditCardActivity.class). The blacklist test goes further and builds a bare FragmentActivity, commits a BlackListFragment into android.R.id.content, and adds the driver id to server.state.blockedDrivers by hand. So the tests cover each screen's own behaviour, but nothing checks that the home screen's personal center entries open those screens. Nothing checks that blocking a driver in the app actually reaches the server either. Those are the paths a user takes, and they are what I want covered.

My plan is to make the home screen part of the fixture. In setUp, after the user is looked up, I start MainActivity1 and tap R.id.btn_backspace, which I expect opens the personal center. I then assert that R.id.personal_center is visible, so a broken drawer fails loudly in one place and not in every test. Then I replace the old controller helper with an open(entry, type) helper. It taps the given entry on home, idles, takes the intent from nextStarted(type) and builds the activity from that intent. Building from the real intent is the point, because any extras the entry sets get exercised. Before tapping, the helper has to drain getNextStartedActivity, because the login and home launches leave earlier intents queued and nextStarted would otherwise pick up the wrong one.

I could keep starting activities directly and just add separate tests that only assert an entry launches the right class. That splits the coverage, though, and the screen would still run without the intent it really gets. Routing the existing tests through the entries costs little and checks both things. Each test swaps start(...) or controller(...) for open(R.id.pc_wallet, ...), or pc_credit_card, pc_coupon, pc_invoice or pc_hobbies. The hobbies test opens the screen a second time through the same entry, which needs the drain inside open to work.

For the blacklist, I want the driver to be blocked through the app. I seed a finished order of the user with driverId set to the first driver, so finishedOrder has to return the State.Order. Then I call DailySelectDriverActivity.show from home with the driver's groupId and cityId, start the picker from the captured intent, and wait until lv_driver_history has one row. I tap that row's R.id.black button and wait until server.state.blockedDrivers for the phone contains the driver id, checked under the state lock. Then I tap R.id.pc_black_list on home and read lv_black_list from home itself, since the list is a fragment inside the home screen and not a separate activity. The FragmentActivity, BlackListFragment and HashSet imports go away and Set comes in.

There is one timing change. Once an invoice is submitted, the remaining limit "可开发票金额上限为20.00元" may now refresh asynchronously within the real flow, so I wait for it with TestEnv.waitFor and do not assert it right away. Also, because MainActivity1 now runs for every test, any background requests it makes will probably hit the fake server during each test. That probably needs no extra handling, but I'll watch it.

The tests should pin down four things. Each personal-center entry opens its intended activity. The picker's block button records the block on the server. The blacklist reached from home lists the driver's name and plate. Deleting the driver shows the empty view and the "删除成功" toast, and removes the id from blockedDrivers.